The analytics adapter that forwards view and event tracking to Analytics is hard to read and maintain. It relies on helper types and calls with unclear names, and on default-argument helpers driven by numeric bitmasks that need comments to explain. Its dimension mapping goes through a type and pair helpers whose purpose is not obvious. I want the adapter written against the real Kotlin standard library types and the Analytics tracking methods called directly, with arguments stated explicitly. Views and events must still reach the same trackers with the same mapped dimensions.

Today the adapter's trackView goes through Analytics.trackView$default. It passes null as the second argument with mask 2, so the declared default applies, plus a separate TrackViewDimensionsAction object that carries the dimensions. trackEvent calls Analytics.trackEvent$default with mask 240, so parameters five to eight fall back to their defaults and the placeholders (null, null, false, null) are ignored. applyViewDimensions and its Impl return a type called oqh and end with oqh.a. mapDimensions looks names up in Dimensions.Companion.byName(), builds an azb pair with tkh.a, and finishes with MapFactory.toMap. None of these names say what they are. The mask arithmetic means the real arguments can only be worked out from the comments.

The underlying problem is that the adapter targets helper names and synthetic default stubs instead of the actual API. I want the Kotlin runtime types themselves: Unit and Unit.INSTANCE for the settings callback's return, Pair with TuplesKt.to for the mapped entries, and MapsKt.toMap for the result. The dimension key type becomes AnalyticsKey, looked up by name the same way, and an unknown name still yields no pair.

For the calls, I could keep using the $default helpers with corrected names. But that preserves the bitmask opacity, which is the thing I want gone. Calling trackPage and trackBehaviour directly with every argument spelled out is clearer. For views I pass an empty TrackerType array, meaning no filters, so every tracker gets the view. The settings callback becomes a lambda that calls applyViewDimensions, which removes the need for a dedicated action class. For events I pass null for the value, an empty filter array, true for the page flag, and a settings lambda that just returns Unit.INSTANCE. These are meant to match what trackBehaviour would have defaulted to. I still need to check that declaration to confirm the page flag's default really is true and that an empty filter array behaves like the default filters. If it doesn't, events would quietly change routing.

Edge cases stay as they are. A null analytics makes both calls do nothing. The ignored boolean in applyViewDimensions stays unused. Dimension names missing from byName() are skipped rather than failing. The collaborating pieces move the same way: the Analytics API has to expose trackPage and trackBehaviour with these signatures, and AnalyticsKey has to provide Companion.byName(). Other classes in the app are moving off their own helper names toward LazyKt, TuplesKt, MapsKt and ContextCompat. The now-unused TrackViewDimensionsAction probably needs removing if nothing else references it.

A test should use a fake Analytics. It should check that trackView calls trackPage with the given name and no filters, and that invoking the callback puts only the known, mapped dimensions into the Global tracker params. For trackEvent it should check that name, category, action and label pass through unchanged with the default value, filters and page flag. With a null analytics, neither call should touch anything.